The list adapter's native ad rows request ads with a hard-coded placeholder unit ID, "ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX". Those requests can never serve real ads, and the ID is out of step with the app's shared ad configuration. Separately, every call that loads a network icon from the bundled assets opens a stream and never closes it. Native ads should use the app's configured unit, and icon loading should not leak streams.

In ItemViewAdapter, the NativeAds view holder builds its AdLoader from a literal placeholder unit ID. The ads package already has a Config class, which probably holds the other unit IDs, so I'll point the loader at Config.NATIVES_ADS instead of writing in another string. That needs the com.wellatec.allsocial.ads.Config import. I should still check that the constant holds a real native unit and not the same placeholder.

getBitmap opens "networks/" + url + "@2x.png" from the assets, decodes it, and leaves the InputStream open whether or not the decode succeeds. The fix is to open the stream in a try-with-resources header, so it closes after decodeStream. The existing IOException catch stays, and so does the null bitmap fallback. Closing the stream can now also throw IOException, and that same catch handles it. WebContent has its own copy of getBitmap with the same leak, and it needs the same treatment plus an InputStream import. A unit test can't easily see that a stream was closed. It's enough to check that a known icon name still decodes to a non-null bitmap and that a missing one returns null without crashing.